In RoomWishPositionDialog, loadDataSuspend moves to the main context twice: once to load the wish list and once to hand over the fetched entries. Both steps should instead run in the IO context, matching the same switch being made across the room code.

Right now loadDataSuspend wraps loadWishListData(clear) in withMain. It then collects a WishEntry for each rank user, pairing rankUser.wishValue with the fetched account, and finally calls updateWishList(tempList, clear) inside another withMain. I want both blocks to use withIO, and I'll swap the import to withIO to match. I'm keeping the blocks rather than removing the wrapper. That way the suspend function still picks its context explicitly, whatever context the caller launched from. It also matches the other call sites getting the same swap.

Before I settle it, I still need to look at what loadWishListData and updateWishList touch. If either one updates an adapter or views, I have to confirm what withIO actually dispatches to, because a comment elsewhere in the room code says adding views has to happen on the main thread. The clear flag and the order of the two calls stay the same. A test should check which context each call runs in, and that clear and the collected entries reach updateWishList unchanged.